After a member's profile is parsed from the API response, the real name and the nickname are swapped. The screen meant to show the member's name shows their nickname, and the reverse. Each field should show the value it is meant to hold.

In ApiResponseParser the user-info block fills a userInfo object from objJsonHelper through SafeParamReader. setName currently reads the JSON key "nickname", and setNickname reads "member_name". The two keys are crossed, so every caller that uses getName or getNickname gets the other value. The fix is to point setName at "member_name" and setNickname at "nickname". The other fields in this block (member_no, phone, memberType, uid, sex) already map by the matching key, so they stay as they are.

I considered swapping the getters or fixing this at the display sites instead. That would leave the model lying about its own fields, so correcting the mapping at parse time is cleaner. I should still grep for any caller that worked around the swap, for example by showing getNickname where a real name was wanted, because it would now break. A parser test should feed JSON with distinct member_name and nickname values and assert that each lands in the right field. It should also check that a missing key still gives SafeParamReader's default rather than throwing.